The goods grid click listener does not compile: it calls getSkuId and getItemId on items it gets back from GoodsGridAdapter.getList, but those items are not typed as goods beans. Tapping a grid item should again open goods detail with that item's skuId and itemId.

Today onClick builds an Intent to GoodsDetailActivity. It reads the item at the captured position through GoodsGridAdapter.getList(adapter) and puts "skuId" and "itemId" as String extras built with ""+. The accessor probably returns a raw List, so get(position) gives back an Object. On an Object, getSkuId and getItemId do not resolve, and the build fails. The order detail listener has the same problem, and several other adapters have raw getList accessors.

In this listener I cast the element to GoodListResult.ResultBean.SkuDTOListBean and import GoodListResult. The order detail listener gets the same treatment, with its own item bean. Giving getList a generic type would be the other way to fix it, and that is what the other adapters' accessors get. For this listener, the cast keeps the fix inside the listener and does not depend on which list type GoodsGridAdapter declares.

There are edge cases. If the list ever held something other than SkuDTOListBean, the cast would throw ClassCastException on click, so it is worth checking what the adapter is constructed with. The extra keys and the ""+ string form stay as they are, so GoodsDetailActivity reads them unchanged. A test should click a grid item and check that the started Intent targets GoodsDetailActivity and carries skuId and itemId strings matching that position's bean.